The item model now exposes its data as Kotlin properties instead of getter methods. The pre-order campaign adapter still calls the old getters for the item name, id, new-item flag and unit-of-measure list, so it no longer compiles against the model. Update the adapter so the campaign screen builds again and shows exactly what it shows today: name, "#id" label, layout tag, new badge, last-price lookup and unit-formatted price.

The bind code in PreOrderCampaignAdapter reads the item through getItemName(), getId(), isNew() and getItemUnitOfMeasures(). Those calls probably stop resolving because the model's fields are now plain properties, so the direct fix is to read itemName, id, isNew and itemUnitOfMeasures. I am not adding wrapper getters back to the model. That would keep two ways to reach the same field, and other callers are already being moved to the property form: the sales line edit dialog uses itemUnitOfMeasures and objSalesunitOfMeasure, and the campaign lines fragment uses objBaseUnitOfMeasure. Methods that compute something, such as getMeasureTextForUnit, getPriceForUnits and getVisual, stay as calls because they take arguments or do more than read a field.

The point is a rename with no change in behaviour, so nullability has to stay as it is. isNew is a nullable Boolean, and I keep the !! so the badge check works as before. itemUnitOfMeasures appears to be nullable too, since the fragment adds !! before filter. Here it goes into a local that the loop further down already treats as present, and that loop throws if it is missing. The existing unitOfMeasure!! on the line stays as it is. The other classes that read these fields need the same update, so I still need to search the project for remaining getter calls. A binding test should pin down the shown name, the "#" plus id text, the layout tag, badge visibility for both flag values, and the unit-formatted price when a unit code matches.